The mild-to-wild onboarding screen is a dead end. Tapping its next button only disables the button, so the user is stuck and cannot reach the intimate onboarding step. The onboarding flow should continue from this screen to the intimate onboarding screen. The screen should also match the other onboarding screens in its base fragment, binding helper and span helpers, so it keeps compiling with them.

Today MildToWildOnboardingFragment extends ViewBindingFragment and gets its binding through delegates.ViewBindingProperty. Its next button's click listener sets isEnabled to false and does nothing else, so the flow stops here. The sibling onboarding fragments are moving to BaseFragment, to FragmentViewBindingProperty or viewBinding from com.ralvovio.couplet.ui.extensions, and to spans.colorize and spans.applyTypeface. I'll make the same moves here. I'll import the new names under the old aliases (ViewBindingProperty, setColorSpan, setTypefaceSpan) so the body can stay as it is.

For the flow itself, I'll call findNavController().navigate with the action from mildToWild to intimateOnboarding, right after disabling the button. That matches how OnboardingFragment and PrivacyOnboardingFragment now advance. Routing through the view model is the other option, and IntimateOnboardingFragment used to comment that its navigation lived there. But that fragment now navigates itself, so doing it in the fragment keeps things consistent. I'm also adding an OnboardingViewModel import.

The nav graph still needs a look: it has to define action_mildToWildOnboardingFragment_to_intimateOnboardingFragment, or the call will fail at runtime. Disabling the button first guards against a double tap firing navigate twice. A test should tap next and check that the destination becomes the intimate onboarding screen exactly once.